The chat screen's tests cover very little. They check that Bob's incoming message appears and that copying text works, but nothing confirms that a message Alice sends is shown, that Bob's edits and deletions update the open chat, that @-mentions in a group reach the server with the member attached, that reacting to a message is saved, or that in-chat search finds the right message and lists it. Several of these features exist only on newer servers. The suite should run against a server version that has them and cover each one end to end.

Today the setup starts the test server, signs Alice in and waits for the expired licence flag on the main screen. Only the test for Bob's incoming message waits for the enterprise socket to connect. The stub server reports whatever version it defaults to. That is a problem for the features I want to cover: reactions, pinning and in-chat search depend on the server version, so the app will probably hide those controls on an older one. I will set the stub's version to 1.10.3 in setUp, before sign-in, so the app sees it from the start.

Most of the new tests depend on live socket events: Bob's edits, deletions and messages, and reaction updates. So the socket wait belongs in setUp, with the same 30-second limit, and not inside one test. That also removes a race where a test pushes a stub event before the socket is up and the event is lost. The existing test then keeps only its own logic.

The file has a small sendAndWait helper and imports for forwarding, notification reply (RemoteInput, ReplyReceiver, Bundle, Activity) and assertTrue/assertFalse. The push and notification-reply flow probably belongs in a dedicated push test, which builds the Firebase listener service and the system settings step. Forwarding also needs a look at where it ends up. I will drop what this file no longer uses. Sending becomes its own test: send "hello bob", wait for it on the server, then wait for it in the chat.

For edits and deletes, Bob sends two messages and I take their ids from the stub's JSON reply. I wait until "oops" is shown so both messages exist before any change. Then Bob edits one and deletes the other. The check must cover all three at once: "typo" is present, and "tpyo" and "oops" are both gone. Checking only the new text would miss a stale copy of the old one left in the list.

Mentions are the trickiest. I create a group with Bob through the stub and open it by room id with the "3-" prefix. The member list may arrive after the screen opens, so inside the wait I clear the field, insert "@Bo" as if typed (setText might not trigger the mention watcher the same way), lay out the suggestion list and look for "Bob Brown". Then I tap the first suggestion, send, and check two things. The stored message must carry entities with Bob's user id, and its text must read "@Bob Brown" once trimmed. That proves the mention is structured, not just text.

For reactions, I open the message menu on "nice", wait until the available-reactions list has more than one child, tap the first, and check that a stored message has a reactions array of size 1. For search, Bob sends "the needle" and "hay". I wait for "hay" so both are shown, then search for "needle" with the IME search action and expect the counter to read "1 / 1". Tapping "show as list" should start ChatSearchActivity for a result. I build it from that intent, and its list must contain "the needle" and not "hay", so the search really filters.